The Compose sign-in items are written in a style that reads like another language rather than ordinary Kotlin. Statements end in stray semicolons, and dimension literals are spelled as doubles, such as 56.0.dp, 12.0.dp and 17.0.sp, where integer literals are the norm. None of this changes behaviour, but it makes the UI code noisy, draws lint warnings and reads oddly next to the rest of the codebase. The Google sign-in button and the email-login toggle should read as idiomatic Kotlin and look and behave exactly as they do today.

GoogleSignInItem builds a white Button with a grey border. Inside it are the Google "G" image, a spacer and a label. The label shows word("authChecking") when model.googleBusy is set and word("google") otherwise. The button is disabled while googleBusy or googlePending is true. Below the button sits a note text. Every call inside ends with a semicolon, and all sizes use Double literals with the .dp or .sp extensions. Kotlin accepts both, so the output is correct; it is only unidiomatic. The same pattern appears in EmailLoginToggleItem, and probably in other sign-in items too. I'll clean those up together so the style stays consistent.

The fix is purely mechanical. I drop the trailing semicolons and use Int literals for every dp and sp value. That gives 56, 12, 1, 20, 10 and 17. Int.dp and Double.dp both become the same Dp float, so layout does not move. I must not touch the logic. The enabled condition, the googleBusy check that picks the title and the modifiers all stay as they are. The comments stay too, including the Chinese one about the Google Sans Medium font, since it still describes the TextStyle accurately. I'll also keep the trailing commas in argument lists, because they are idiomatic.

Behaviour does not change, so no new test is needed. If screenshot tests exist for these items, they should still match. It is worth checking that the module compiles with no new warnings and that no semicolon-separated statements were left sharing a line.